The XPath expression evaluator fails in several ordinary cases. A process variable that holds a number or a string cannot be used in an expression, because the variable-resolution logging assumes every value is a DOM node. An assignment whose source is an attribute, or whose source is an element and whose destination is an attribute or text node, does not copy anything. A broken assignment expression only prints a stack trace, so the caller treats it as done. Plain values should work, text should be copied in these cases, and bad assignments should fail with the expression text as the message.

The variable resolver looks up each variable with execution.getVariableValue and prints it before returning it. The print always casts the value to Node for XMLCompactPrinter.print, so any variable holding a Double or a String throws ClassCastException there, and the expression never gets evaluated. The fix is to print the value through XMLCompactPrinter only when it is a Node and to print anything else as it is. I keep the logging rather than drop it, since it seems to be there on purpose. With that in place, a numeric variable such as count set to 3.0 should let "$count + 1" evaluate to the integer 4.

In affect, the whole body sits inside a catch of Throwable that prints the stack trace and carries on. So when the destination expression is malformed, the caller gets a normal return and believes the assignment happened. I rethrow after printing. Because the catch is on Throwable, the compiler will allow the rethrow only under precise rethrow rules. I still need to check which checked exceptions the try body can throw and whether the method signature has to declare them. A malformed destination such as "$defaultProcessRunSyncOutputId/out[" probably reaches one of the evaluate methods, which already wrap the XPath error in a RuntimeException whose message is the expression text. The caller should therefore see exactly that text as the message.

In those evaluate methods the RuntimeException is thrown after the try block and has no cause, so the XPathExpressionException is lost except in the printed trace. I move the throw into the catch and pass the original exception as the cause. The message stays the expression content, so the existing test that checks the message of a bad evaluation still holds. I do not want to turn these into checked exceptions, because that would ripple through the ExpressionEvaluator interface.

When the destination is an element, the source is handled as a Node copy, a text node, or a Number, and everything else hits assert false. That means an attribute source does nothing when assertions are off. I add a branch that handles an Attr source by setting the element's text content to the attribute's value. I do not adopt the attribute node as a child, because an Attr cannot be a child.

When the destination is an attribute or a text node, the value comes from asStringTII. That helper handles Strings, Numbers and text nodes only, and for other input it falls through an assert. Its comment says an element source yields null. I widen the Node case to any Node and return getTextContent. For an element this gives its concatenated text, for an Attr it gives the value, and for a text node the result is unchanged, so I do not need a separate text-node branch. I also update the comment above setNodeValue so it no longer claims an element source gives null.

The tests should cover each of these. An evaluation over a numeric variable should give 4. Assigning in/@lang to out should give out the text "en". After changing lang to "fr", assigning out back to in/@lang should restore "en". Assigning the element in to out/text() should give "again". A malformed destination in affect should throw, and its message should equal the destination expression text.